When someone pays for a phone recharge or product and the app's process has been restarted in the meantime (for example while they were in the bank's app), the delivery screen sends the purchase without any session, so delivery fails. Opening that screen for a purchase that is not awaiting delivery also sends it again. And when a purchase that failed earlier is later approved, its old error text stays on it. A paid purchase should be delivered even after a restart, only paid-but-undelivered purchases should be sent, and an approved purchase should carry no leftover error.

Right now `onCreate` in `CompraProdutoActivity` builds the type 104 request as soon as the screen opens. It uses `AppConfig.clientId` and whatever session key `AppConfig` holds. It never looks at the purchase's stored status, and it never checks whether this process has signed on. The session lives only in memory, so it is probably gone after the process restarts while the user is in the bank's app. When the user comes back, the 104 goes out with no valid session and the paid purchase is not delivered. The same screen can also open for a purchase that is approved, failed or still unpaid, and it sends that purchase again anyway.

I'll split the send into its own public `envia()` and put two checks in front of it in `onCreate`. First, I load the `Compra` from `compraBox`. If its status is anything other than `STATUS_PAGAMENTO_RECEBIDO`, I show `strStatus` for that status and stop. Second, if `AppConfig.signedOn` is false, the screen sends the sign-on (11) itself through `SendTask`, with 12 as the reply type and 13 as the failure type, and returns. `MessageHandler` then handles 12: it records whether the sign-on succeeded, and only if it did does it store the session and call `envia()`. For 13 it shows a no-connection toast. I could send the user back through login instead, but that would lose their place right after paying. `MessageHandler` already dispatches replies by type for this activity, so adding the sign-on there keeps the flow in one place.

Some edge cases need care. If the reply to 12 is not a success, nothing is sent and the text stays as it was, so the purchase remains "payment received" and can be retried later. The early return depends on the stored status being a valid index into `strStatus`. In the 102 confirmation path, a successful purchase now clears the error with `setStrErroSPTrans("")`, so an earlier failure's text does not stay on an approved purchase.

Other code has to change with this. `ConfirmaCompraActivity` needs to re-apply the stored purchase state when it restarts, so that a purchase paid in the bank's app gets delivered. The toast, list and detail views also need to name phone and product purchases by product and phone, not by card. A Robolectric test should stop the confirmation screen and set `AppConfig.signedOn` to false. It should then wait for the purchase to reach payment received and assert that delivery still ends with "NSU: " plus the server-confirmed NSU.